HomeActivity no longer builds against the current fragments and view helpers. It reaches into MoreFragment's and WebFragment's bindings as if they were typed, and it still calls a state-saving helper that the view-compat package no longer offers. The activity should build again and behave as before. After a font-size change, MoreFragment's pooled item views are dropped. Back first steps through the web view's history when a WebFragment is showing. View state is saved in onSaveInstanceState and restored in onCreate, before the injected create runs.

HomeActivity touches fragment views in two places. In the font-size handler, when the current fragment is a MoreFragment, it reads f.binding.recyclerView and clears its recycledViewPool, so that item views inflated with the old font size are not reused. In onBackPressed, when the current fragment is a WebFragment whose webview can go back, it calls goBack and returns instead of popping anything. Both reads assume that binding already carries the concrete binding class. WebFragment is now a Java class on BaseFragment<FragmentWebBinding>. Even there it casts getBinding() to FragmentWebBinding before calling getRoot(), so the accessor probably gives back a general binding type. That means .webview and .recyclerView do not resolve from Kotlin.

The simplest fix is to cast at each call site: FragmentMoreBinding for the MoreFragment branch and FragmentWebBinding for both web view calls. Each cast sits behind an is-check on the fragment, so the fragment's own inflate decides the binding type. I could instead make BaseFragment expose a properly typed binding. That would reach every fragment, though, and WebFragment's own cast suggests the base class is meant to stay as it is, so I am keeping the change inside this activity. If a fragment ever sets a different binding, the cast fails loudly rather than hiding the mismatch. I have not checked whether binding can be unset at these moments, for example during font handling. That still needs a look, because the casts do nothing to guard against it.

The state calls change too. In onCreate, before onCreateInjected, I replace InstanceStateHelper.restore with ViewUtils.restoreBundleState on the saved bundle. In onSaveInstanceState, after super and after the handled_href boolean is written, I replace InstanceStateHelper.save with ViewUtils.saveBundleState on outState. The ordering comments and the allowStateLoss commit stay as they are. I still need to confirm that the two ViewUtils methods write and read the same keys as the old helper, so that a state saved before an upgrade still restores.

Tests should cover four things. Back on a WebFragment with history moves the web view back and keeps the fragment. Back with no history falls through to normal back handling. A font-size change with MoreFragment showing leaves its recycled view pool empty before the fragment is recreated. Saving and then recreating the activity restores both handled_href and the view state.